The test methods in IndexActivityTest carry ordering prefixes like j1_, j2_, j5_ and j37_ in front of otherwise descriptive names. The same happens across the other test classes, for example j6Readouts in MainActivityTest, j26... in SetActivityTest and j42... in ExtraViewsTest. These codes mean nothing to anyone reading a failure report. They also tie each test to some outside numbering that readers cannot look up. Drop the codes so that each test name describes only the behaviour it checks. The tests themselves should do exactly what they do today.

In IndexActivityTest each @Test method name starts with a j-number and an underscore, such as j1_landingShowsConnectAndLoopsTheIntroVideo or j37_updateCheckPromptsDownloadsAndInstallsNothingUnsigned. The other test classes use the same numbering without the underscore, as in j6Readouts or j26CommonSetReadsEditsAndLocksTheFence. The part after the prefix already says what the test checks. The prefix only points to an outside list that readers of the code have no way to reach. It is also uneven: several MainActivityTest methods share j6, and ExtraViewsTest uses j42 for two unrelated tests. I don't see anything that depends on these numbers to set run order. The class has no fixed method order of its own, and JUnit does not promise one. Because of that, stripping the prefixes should change nothing about how the tests run.

The plan is to take off the prefix and keep the descriptive rest as it is. In IndexActivityTest that gives landingShowsConnectAndLoopsTheIntroVideo, firstHeartbeatMovesOnAndLaterLaunchesGoStraightIn, bottomBarOpensHelpMediaAndShop, backTwiceWithin2sQuits, manualIsCopiedWhenAbsent and updateCheckPromptsDownloadsAndInstallsNothingUnsigned. I considered swapping the numbers for @DisplayName or comments, but those would keep the same opaque references alive. Plain names are enough. The bodies, annotations such as @SuppressWarnings("removal"), and throws clauses stay the same.

The same cleanup applies in MainActivityTest, SetActivityTest and ExtraViewsTest. In SetActivityTest the class comment also mentions J26-J30, and that reference should go too. I need to check that no two methods in one class end up with the same name after the prefix is gone. In MainActivityTest the three j6 methods become readouts, attitudeIndicatorAndModelToggle and orientationSensorIsLeftAtDestroy, which are all different. It is also worth searching for any build filter, CI script or document that picks tests by the old names. No new test is needed. The check is that every class still compiles and runs the same number of tests.